NByteConnector (and ByteConnector) refer to a Jetty server connection class by the unclear name `g`. It is hard to read or maintain, and probably does not resolve against a standard Jetty jar. These connectors should use Jetty's real blocking HTTP connection class, so the code compiles cleanly and is understandable.

Right now NByteConnector imports `org.eclipse.jetty.server.g`. Its `newConnection(EndPoint)` returns a `g` built from the connector, the endpoint and `getServer()`. The name says nothing about what the class is. The constructor shape (connector, endpoint, server) matches Jetty's `BlockingHttpConnection`, which is what a connector serving blocking byte endpoints should hand back. So the fix is to use that class directly in the import, the return type and the constructor call.

I keep the method's arguments and protected visibility as they are. In ByteConnector, `newConnection` is declared to return `Connection`, so only the import and the construction there change. Other places probably still reference `g` and need a look before removing it. A test should start a connector, open an endpoint and check that `newConnection` yields a `BlockingHttpConnection` that serves a simple request.